The edit-stock bottom sheet binding, and its sibling bindings, call their data-binding base class through short, unclear method names such as k(), i(), p(), e(), n() and a(). Those names do not match the methods of the ViewDataBinding library the project builds against. The result is that overrides never override and helper calls do not resolve. The binding needs to plug into the standard lifecycle: invalidate, report pending work, rebind, react to field changes and accept variables. It should also keep the included customer-number stepper in step. Without this, the sheet cannot compile or show product name and measurement text.

Right now this binding marks itself dirty in k() by assigning 0x4, forwards k() to the stepper, and then calls p(). It reports pending work in i() by checking its own flags and then the stepper's. In e() it reads and clears the flags under the lock and writes productName and productMeasurementName through TextViewBindingAdapter.a when bits 0x6 are set. After that it calls stepper.f() on every pass. The include table is registered with sIncludes.a, passing slot 3, the index array {4}, the layout id array and then the name array. None of these names is meaningful against the library's API, so the @Override annotations fail and the base class never drives this code.

The fix is to rename onto the real API, not to wrap or bridge the old names. Otherwise the short names would keep leaking into the sibling bindings. The mapping is k to invalidateAll, p to requestRebind, i to hasPendingBindings, e to executeBindings, and n to onFieldChange. TextViewBindingAdapter.a becomes setText, and the include registration becomes setIncludes. Two calls change shape as well as name. setIncludes takes the String name array before the int arrays, so the argument order has to move. onFieldChange gains a third int fieldId parameter, which the body ignores. stepper.f() becomes executeBindingsOn(stepper), a helper the base class provides. The abstract setVariable also has to exist. I'll have it return false, as the other bindings do. Whether the generic path should instead route variable id 6 to the setter that already calls notifyPropertyChanged(6) still needs a look. The same pass has to cover the manage-stock, business-card and inventory-history bindings. In the manage-stock binding h(res, view) becomes getColorFromResource(view, res), with the arguments swapped. `mboundView2.m = this` becomes setContainedBinding, and r(root) becomes setRootTag.

The behaviour itself must not move. invalidateAll still assigns 0x4 rather than ORing it, and it still propagates to the stepper before requesting a rebind. hasPendingBindings still checks the stepper only after releasing its own lock. executeBindingsOn(stepper) still runs unconditionally, whatever the dirty bits are. The cast at the top of onFieldChange still happens before the switch. I'm only renaming here, so I won't touch that ordering.

A test should inflate the sheet and set a product. It should then check that executePendingBindings writes the name and measurement text. It should also check that invalidateAll leaves hasPendingBindings true for both this binding and the stepper, and that both read false after a pass. Finally, it should confirm that setVariable returns false for an arbitrary id.